The product alternative tyre screen's data binding still expects its state to come as the app's own observable value type, while the screen state now exposes kotlinx StateFlow values for the title, loading flag, details, content and subtitle. The binding no longer matches what it is given. Every slot that is fed a StateFlow can fail when its change callback receives one. I want this binding to accept StateFlow-backed state, so the title, loading indicator, details, content and annotated subtitle update when their flows emit. It should also line up with the other bindings moving to StateFlow.

Today this binding class imports app.flow3.ObservableValue and uses it everywhere the screen state hands over a live value. The change handlers for title, loading, tyre, content and share take an ObservableValue parameter. onFieldChange routes local field ids 0, 1, 3, 4 and 6 by casting the incoming Object to ObservableValue. executeBindings declares titleValue, loadingValue, detailsValue, contentValue and annotatedViewValue as ObservableValue before reading them from state.getTitle(), getLoading(), getDetails(), getContent() and getSubtitle3(). Slots 2 and 5 are different: they go to onChangeHeaderValue and onChangeTyresValue with AnnotatedItemBinding and ProductDetailBinding. They are not observable values at all.

The need comes from the state side. Those getters probably return StateFlow now, or are about to, as part of a wider move. Several sibling bindings are changing the same way, and at least one of them registers through ViewDataBindingKtx.updateStateFlowRegistration. Once the getters return StateFlow, locals typed ObservableValue no longer compile. Once the registration layer hands a StateFlow to onFieldChange, the casts in the switch would throw ClassCastException. So the whole binding has to speak StateFlow. I still need to confirm that the registration calls further down executeBindings in this file use the StateFlow form.

I could keep ObservableValue and wrap each flow in an adapter. That would add a bridging layer that every screen has to maintain. It would also duplicate what the databinding Ktx helpers already do for StateFlow, and it would leave this binding out of step with the others being migrated. Swapping the type at each use site is smaller and matches them. Nothing in the logic depends on ObservableValue-specific methods: the handlers only compare fieldId and set dirty flags. So I replace the import with kotlinx.coroutines.flow.StateFlow and retype the handler parameters, the casts and the locals. I use the raw StateFlow type, the same way the code uses raw ObservableValue now.

The handler logic stays as it is. Each retyped handler keeps its check against BindingVariables._all and returns false for any other field id. The content handler's comment already states that rule. The dirty masks 0x181, 0x182, 0x188, 0x190 and 0x1C0 keep their meaning, and slots 2 and 5 keep their own types and handlers. A sibling binding checks BindingVariables.value, and another checks BindingVariables.observable. I am not changing which field id this file listens to. I should still check that the StateFlow registration reports changes with the id this binding expects. If it doesn't, these handlers would quietly never mark anything dirty.

For edge cases, when state is null each block takes its else branch, and that path has to remain valid for StateFlow locals. Probably they become null, and the registration must tolerate a null flow. onChangeShareValue and onChangeTyreValue are public final, so anything that calls them directly with an ObservableValue will break at compile time. I need to search for those callers. The state class's getter return types also have to change in step, along with any registration helper still expecting the old type.

A test should bind the layout to a state whose title, loading, details, content and subtitle are MutableStateFlows. It should then check that emitting a new value rebinds the matching view, for example the loading indicator toggling. It should also check that a null state binds without crashing and leaves the values null. A further check calls onFieldChange with each of slots 0, 1, 3, 4 and 6 and a StateFlow argument and confirms there is no ClassCastException. Finally, it should confirm that a field id other than _all returns false and schedules no rebind.